In the languages list, a recycled row whose language has an empty name or a missing color keeps the initial letter and icon tint of whatever language used that row before. Rows with bad data should show no initial and no tint, not another language's leftovers.

In the bind code, `initialText` gets the first character of `getLanguageName()` through `substring(0, 1)`, and `iconBackground` is tinted from `Color.parseColor(String.valueOf(getLanguageColor()))`. Both sit inside a try whose catch swallows the exception. An empty name makes `substring` throw before any tint is set, and a null color becomes the string "null", which `parseColor` rejects. Either way the holder is recycled, so it keeps the tint, and with an empty name also the text, from its earlier binding, and the user sees the wrong language's initial or color.

I reset the holder first: set the initial text to empty and call `setBackgroundTintList(null)` before the risky calls. That way any failure leaves a blank, neutral row. I prefer this to adding separate checks for empty or null values, because any other parse failure is also covered. The comments about the throw paths need updating to say the result is cleared state. A test should bind a row with a valid language, then rebind the same holder with an empty name and then with a null color, and check that the initial is empty and the tint list is null.